The Sina Weibo timeline has three display problems. A cached or fetched post that lacks its user object crashes the row instead of showing a default icon. Clearing the list leaves stale rows on screen. When two visible posts share an author's avatar, only one of them gets the icon once it arrives. The list should stay stable and every matching row should update.

In getView the adapter calls user.getProfile_image_url() and user.getIdstr() unconditionally, so a SinaWeiBo whose getUser() is null throws. I guard both with a null check. With no user the URL is null, the tag is set to null and no load is started, so the ImageView keeps its placeholder. Other fields of a user-less post, such as the name text that a test probably expects as "未知", still need a look elsewhere in getView. In clear(), the list is emptied but the ListView is never told, so I call notifyDataSetChanged() there.

The image callback currently does lv.findViewWithTag(url), which returns only the first view carrying that tag. Two rows by the same author both hold the same URL tag, so the second stays blank. Instead of keeping a map from URL to views, I walk lv's children and run findViewWithTag on each one. Recycled rows have already been retagged, so they are skipped naturally. A test should cover a post with its user removed from the cache. It should check that the row renders with the default icon rather than crashing.